The sign-in item view in the list no longer builds against the current user bean and image loader. The user's nickname getter and the loader's load method have been renamed, so the view still calls names that no longer exist. The row should keep showing the nickname, the relative post time and the photo strip as before.

Today SignItemView sets the time label to the poster's nickname plus an ideographic space, then "发表于" and the relative time. When there is no user it shows only the "发表于" part. It calls data.getUser().getNickname() to get the nickname. For each picture it adds an ImageView to the photo list and starts loading it with imageLoader.load, keyed by the loop index, with the "/CHJ/img/" cache path and a SignPhotoLoadListener. The project is moving to new names: other classes now call loadImage on the image loader, and the user bean's accessor is probably getNickName. The old calls no longer compile, so I switch both call sites to the new names. The arguments and the null check on getUser() stay as they are.

I am not adding shims or aliases on the bean or the loader, because the other callers are already being migrated. I still need to check that the loadImage overload taking a String tag matches the listener type. A test should confirm that the nickname prefix appears only when a user is present. It should also confirm that each picture index gets its own load with the right tag.